Several helper and model classes that this data subscriber depends on have moved to Kotlin, and the subscriber no longer compiles against them. It still calls Java-style getters and setters, such as the taxi meter builder's taxi-data and taxi-status observables, the common util's extra-info setter, and the booking's no-show amount. It also treats the saved taximeter config as non-null. The subscriber needs to build again against the new property-style API, with exactly the same runtime behaviour: the same observers, the same no-show rehire rule, the same extra-info payload, and the printer version still carried over.

Right now the subscriber sets up its meter observers through `taxiMeterBuilder.getTaxiDataChangeObservable()` and `getTaxiStatusChangeObservable()`. It pushes the shift stats JSON through `CommonUtil.setDataToSendInExtraInfo(data)`. It reads `PrefsUtil.getBookingOffered().noShowAmount` to decide whether to call `hireTaxi()` again when every customer is a no-show. It also copies `printerVersion` from `PrefsUtil.getTaximeterConfigs()` into the new `meterConfigModel`. Those classes are now Kotlin, so the accessor-method forms no longer resolve. That is the whole problem. Nothing in the logic is wrong.

The fix is to use the properties directly at each call site. So I switch to `taxiDataChangeObservable` and `taxiStatusChangeObservable`, and assign `CommonUtil.dataToSendInExtraInfo = data`. The booking model's no-show field is exposed as `NoShowAmount` with a capital N. The name is unusual, but it is what the model declares, and the `?: 0.0` fallback still applies. I could add compatibility getters in the converted classes to avoid touching callers. I don't want that: it would keep two ways to reach the same state, and the rest of the codebase is already moving to property syntax. You can see that in the tour, payment and trip-point code.

The config line needs care. `getTaximeterConfigs()` now returns a nullable type, so reading `.printerVersion` on it fails to compile. The existing expression already checks `!= null` before reading, so asserting `!!` after that check keeps the current semantics: use the previous printer version if a config and version exist, otherwise use an empty string. The risk is that the getter is called three times. If the stored config were cleared between those calls, the assertion would throw. That is probably not reachable here, but caching the result in a local would be cleaner if I touch this line again. For now I keep the change minimal so behaviour stays identical.

Other callers that reach into this object, such as the tour stop and completion paths, already assign its properties directly, but I still have to check the project for remaining accessor calls. Tests should pin down three things. The no-show path must rehire only when `totalFare_2` is strictly below the no-show amount, with both sides defaulting to 0.0. The saved printer version must survive a config refresh and fall back to an empty string. The extra-info string must keep its "TaxiMeterShiftData: " prefix followed by the stats JSON.